Turning an arrival alarm on or off in the bus alarm screen does not behave as expected. Enabling a type 1 alarm in the current city registers it, but no monitoring of arriving buses starts. Disabling it does not actually cancel the live alarm for that route. Toggling should start and stop real-time arrival watching so users get alerts only for the alarms they have switched on.

In BusAlarmFragment, when a type 1 alarm is enabled and LocationRecorder reports we are in the current city, the code calls BusAlarmManager.getManager().addUpAs(as) and then startService(). Nothing there tells the manager to begin watching for arriving buses, so the alarm is stored but probably never checked until something else triggers it. On disable, after a positive result, the code calls getUpAlarmStop(as.getRouteId()). By its name that is a lookup, and its return value is discarded, so the running alarm for the route most likely stays active and can still fire.

I'll call monitorArrivingBus() right after addUpAs, before startService(), so monitoring covers the newly added stop. On disable I'll call removeRealAlarm(routeId) in place of the getter. removeRealAlarm is new to the manager and still needs writing; monitorArrivingBus and what it needs to run must be checked there too. Tests should cover two things: enabling a type 1 alarm starts monitoring, and disabling it stops any further alerts for that route.